The tab bar's start callback still calls the data and network services by method names that the rest of the app no longer uses, so this flow is out of step with the other callers. It should load base data and the user through the same calls used elsewhere, so startup keeps working.

Right now TabBarCallback posts true to isLoading. It starts the base data load through dataService.loadBaseDataVersion with a TabBarStartCallback of kind 0. It then fetches the user through networkService.loadUser. When no user is stored, the call is wrapped in NetworkCallback(5, …) and ends in a kind 2 callback; otherwise it goes straight to a kind 1 callback. The other callers do this differently: StartViewModel.fetchContent calls gameRepository.loadBaseData, and FragmentCountdownTimer reaches the user load through networkService.load. So the names this class uses probably no longer match the service API. I am renaming the two calls to fit that API rather than adding aliases on the services, because the other call sites already use the shorter names.

Nothing else in the branch logic changes. The null-user path keeps its NetworkCallback wrapper with kind 5 and the kind 2 callback, and the signed-in path keeps kind 1. Both still end in handleUser. I still need to check that dataService exposes loadBaseData with the same callback type. A test should confirm that the base load gets a kind 0 TabBarStartCallback. It should also confirm that each user branch calls load with the right wrapper and kind.